The nav-choice grid and list item code no longer compiles against the focus helpers. FocusInterfaceImpl and FocusUiState now take a type parameter, but the grid cell, the list row, and the code that builds them still use the raw types. Their content-lambda signatures also disagree with one another. On top of that, each cell defines its own throwaway click wrapper class. The grid and list cells should share one consistent, properly typed content signature for MenuChoiceInterface items and one click handler, so the module builds again.

NavChoiceGridItemContent takes a caller-supplied gridItemContent composable whose signature uses the raw FocusInterfaceImpl? and FocusUiState. It also holds its own focusInterfaceImpl and focusUiState in the same raw form. The focus helpers are now generic over the item type, so these declarations no longer line up. The items here are always MenuChoiceInterface, so I type everything as FocusInterfaceImpl<MenuChoiceInterface>? and FocusUiState<MenuChoiceInterface>. That applies both in the lambda signature and in the constructor. It matches what the list side (NavChoiceItem, ListItemContent) needs, so one caller lambda fits both.

For clicks, the cell currently builds NavChoiceItemClick in the clickable path and NavChoiceContentItemClick in the path that hands values to the caller's content. Each one is remembered on onItemClick and item. Both just bind a callback to an item, so I replace them with a single ItemClickAction. I keep the remember keys, so the handler still stays the same instance across recompositions until either key changes. I still need to check that ItemClickAction is a () -> Unit and that the two older classes have no other users before I delete them.

Callers change too. MyGenericNavChoiceItemContent builds this class under an older name and with older parameter names, so it has to use NavChoiceGridItemContent with item, gridShowsIcons, index and the other current names. Its own gridItemContent type becomes the nullable nine-argument form. It passes renderedItemHeight.value, because this class takes a Float. On the list side, NavChoiceItem should call ListItemContent and pass a real Modifier instead of null. A test or preview should confirm that one caller lambda compiles for both grid and list. It should also check that clicking a cell through either path calls onItemClick with that cell's item.